The bridge actions, share among them, still take the app's own activity wrapper type, while the request handler now hands them an AppCompatActivity. The share action should accept and work with a plain AppCompatActivity so the bridge compiles and keeps dispatching requests.

Today ShareAction's constructor takes an Activity2 from ui, and execute() pulls an Activity2 out of activityRef. The request handler that builds these actions now casts its bridge host with `as? AppCompatActivity` and passes that in. So ShareAction has to take AppCompatActivity in its constructor and use it as the local type in execute(). ShowDialogAction and the dialog click listeners are moving to AppCompatActivity the same way. I'd rather change the parameter to the plain androidx type than keep a cast or a wrapper. The action probably only needs standard Activity calls to start the share intent, though I still need to check that execute() uses nothing specific to Activity2. I'm also importing the app's R, probably for a string resource used when building the chooser.

The `as? AppCompatActivity` cast can yield null, and activityRef.get() can also return null. The existing path already covers that: it logs a line and drops the request instead of starting an activity, and that must stay. The base class constructor and its activityRef field probably need the same type change, which I still need to confirm. A test should pin down two things. A "/share" dialog request with a live AppCompatActivity starts the share intent. A null host leads to the log-and-drop path with no crash.